The codebase is full of redundant casts: findViewById results are cast to EditText, ListView, Button and similar even though the call already returns the declared type generically. There are other needless casts too. They add noise and trigger IDE/lint warnings. The goal is to clean them up without changing behavior.

In listFragment's onCreateView, filterText, itemList and clearButton are assigned from rootView.findViewById with explicit casts to EditText, ListView and Button. Since findViewById is generic on the version of the Android API being targeted, the target type is inferred from the assignment, so the casts are redundant and flagged. Dropping them keeps the same runtime behavior. The wrong view type would still fail with a ClassCastException at the same assignment, because the erased generic inserts the cast there.

I'm applying the same sweep across the other fragments and activities. One case is the getItemAtPosition casts to Category, which are probably redundant because the adapter there returns Category directly, though that's worth confirming. Another is float-to-float casts in the game math. The cast of getActivity() to MainActivity has to stay, because the return type is a plain Activity. There's nothing new to test; a build plus a quick smoke test of the screens is enough.